Several router entry points put user-supplied text straight into the route's query string: topic names when opening the publish page, guild introductions and names, the game name and image URL on the create-game page, and the caller's avatar URL and nickname on the video call screen. When these values hold characters such as &, =, #, ? or spaces, the target page gets a cut-off or garbled value, or a wrong parameter. These values should arrive on the destination page exactly as they were passed, whatever characters they contain.

Each of these AppRouter methods builds a path like "/guild/society/name?laborUnionId=$laborUnionId&name=$name" by string templating and hands it to routePath. The numeric and boolean arguments (fromPage, topicId, laborUnionId, videoType, isApp, isAutoAnswer) are fine as they are. The free-text ones are not. A guild introduction with an ampersand splits into a new parameter. A nickname with a # cuts off everything after it, including isMsgCall and isCall. An image URL with its own query string has its & and = taken as the outer route's delimiters. The fix is to percent-encode only the free-text values before templating: topicName, introduce, name, imageUrl, the create-game name, callerUrl and nickname.

I'm wrapping each value in Uri.encode inside the existing templates rather than moving these methods to Uri.Builder with appendQueryParameter. That keeps routePath taking a plain string, matches how the other methods in this object are written, and keeps the change narrow. I need to make sure android.net.Uri is imported in this file. Uri.encode should return null for null input, so a null topicName, introduce or name probably still becomes the text "null", as the openPublish comment says. I'll check that so the comment stays accurate. I also need to check the receiving side. Whatever parses the route probably decodes query parameters through something like getQueryParameter, which would undo the encoding once. If any receiver decodes again by hand, it would double-decode a value with a literal %, so that needs a look.

A test should route a guild name or nickname containing "&", "=", "#", spaces and non-ASCII text, and a callerUrl or imageUrl carrying its own query string. It should then confirm the destination reads back the exact strings, and that parameters after the encoded values (isMsgCall, isCall) are still parsed correctly.